In the activity UGC cards adapter, the image-loading code for post images, avatars and the find-friends image catches every Throwable. That includes coroutine cancellation. When a card is recycled or its scope is cancelled mid-load, the cancellation is swallowed. A fallback background gets applied and a bogus handled exception is recorded. Cancellation should propagate normally, with only real load failures handled and reported.

Each of the three loaders wraps a suspending image load in a try/catch on Throwable. On failure it logs via telemetryProvider.log and records a HandledException, and the post and avatar paths also set a fallback background resource. Because kotlinx's CancellationException is itself a Throwable, a load that is cancelled lands in the same branch. This has two effects. The coroutine does not finish as cancelled as it should. We also write fallback drawables onto a view that may already be bound to other data, and we send telemetry noise for what is ordinary lifecycle behaviour.

The smallest fix that keeps the existing catch-all is to rethrow CancellationException at the top of each catch block. I prefer that to narrowing the catch type, because the image loader's failure types probably vary and I don't want to miss real errors. The same pattern is going into the Adobe optimization plugin's fetch path, so this keeps the two consistent. It needs the kotlinx.coroutines CancellationException import, not the java.util.concurrent one, though kotlinx's is a typealias of it anyway. A test should cancel the scope during a load. It should then assert that no HandledException is recorded and no fallback background is set, while a genuine load error still triggers both.